ReminderByTypeUseCase still returns the opaque i_2 type from ph0 and overrides buildSingle, while the rest of the codebase now exposes io.reactivex Maybe through execute. Callers and the MaybeUseCase base should see a standard Maybe<SettingsBase> with unchanged null-validation behaviour.

Right now ReminderByTypeUseCase overrides a protected buildSingle(Integer) returning ph0.i_2<SettingsBase>. It rejects a null reminderType with i_2.j wrapping a ValidationException ("reminderType can't be null") and otherwise returns reminderRepository.get(reminderType) untouched. The repository's get and other use cases such as GetWeightUseCase are moving to io.reactivex.Maybe, and GetWeightUseCase already overrides execute. That means this class has to follow, or it stops matching MaybeUseCase and the repository's return type.

I'll switch the import to io.reactivex.Maybe and change the override to public Maybe<SettingsBase> execute(Integer). The null branch becomes Maybe.error with the same exception and message. The repository result still passes straight through, and the comment gets updated. I'm not adding any filtering, because the existing comment rules it out. A test should check that a null type errors with ValidationException without touching the repository, and that a non-null type returns the repository's Maybe unchanged. Any other callers of buildSingle probably need a look.